The ad response listeners and nearby helper classes use meaningless names such as `_loader`, `i` and `s`, which make callbacks like `onAdResult` and `onAdFailed` hard to read and review. Give fields and parameters descriptive names without changing behaviour.

StartAdListener keeps its StartLoadRunnable in a public final field called `_loader`. Its callbacks take `(int i, String s)`. On a result it prints the body and the code, stores the body under "splash1_json" in StartActivity's preferences, calls `parseStartJson`, then `showStartApps`. On failure it does nothing. The names say nothing about what they hold. BackAdListener, StartAdCallback, SplashContinueRunnable and several click listeners follow the same underscore or single-letter pattern, so I'm renaming them all together to keep the naming consistent.

This is a rename only. The field becomes `loader` and is assigned through `this.loader`. The parameters become `code` and `body` for results and `code` and `message` for failures. The preference key, the printed text and the call order all stay the same. Since `_loader` is public, I still need to check whether anything outside the class reads it, and update those callers too. No new test is needed beyond confirming the build passes and that a start-ad response is still stored and displayed.